Several Kotlin activities reach their base-class helpers through Java-style getter calls such as getMThis(), getMHttp(), getMProgress() and getMHandler(), rather than the Kotlin property form. This reads oddly in Kotlin, draws IDE warnings, and is inconsistent between screens. It probably also blocks any move of the base activities to Kotlin-style properties. I want every affected activity, including the perfect-person form, personnel matters, transfer and advisory opinion list screens, to use property access. Pickers, requests, response handling and navigation must keep working exactly as they do now.

Right now PerfectPersonActivity calls getMThis() everywhere it needs a Context. That covers building the picker dialog in a try block, creating each OptionPicker.Builder, resolving colours with ContextCompat.getColor, initialising ApiService and launching PersonnelMattersActivity. It also calls getMHttp() to register its three typed response subscriptions and to post PersonnelOrganizationReq, DeptAndTitleReq and the save request. All of these go through the same base-class members. The only oddity is the call syntax: Kotlin code spelling out the getter instead of using the property name.

In Kotlin, a Java getter named getMThis() can also be accessed as the property mThis, and the IDE flags the explicit getter call. If the base activities define these as Kotlin properties, the explicit getter call probably will not compile at all. I still need to check how BaseNoTitleActivity and HytBaseActivity declare them. Either way, property access works for both cases, so moving to mThis, mHttp, mProgress and mHandler is the form that keeps compiling whatever the base class does next.

I'm doing this as a mechanical substitution, not by adding local aliases or passing `this` directly. Replacing getMThis() with `this` would look tempting in an Activity, but inside object expressions such as the TextWatcher the meaning of `this` shifts. It would also bypass whatever the base class chooses to expose as mThis. Keeping the same member under its property name guarantees the same object is used at every call site. The `as TextView` casts on pickerDialog buttons, the `as FragmentActivity` cast in PersonnelMattersActivity's lazy PictureDialog and the `as Activity?` cast in TransferActivity stay as they are. Only the receiver expression changes.

There are a few edge cases to keep straight. The property is read at the same moments the getter was: inside onCreate's try block for PickerViewUtil.initPerfectPersonType, lazily for the inflater in AdvisoryOpinionListActivity and for PictureDialog, and inside click and response lambdas. So initialisation order does not move. The empty catch around the picker dialog stays, and with it the existing behaviour that pickerDialog may stay null. I'm not touching that here. The response routing by class in init() is unchanged, including the clearing of deptList and titleList before a new hospital's data is added.

The same rewrite has to reach every other screen using these getters. PersonnelMattersActivity uses mThis and mHttp in its dialogs, image loading, navigation and dictionary queries, including the generic post<List<QueryRes>>. TransferActivity also uses mProgress.showSuccess and mHandler.postDelayed for the delayed return to IndexActivity. AdvisoryOpinionListActivity uses mThis for its inflater and launches, and mHttp for QueryAdviceRes. Further activities probably need the same treatment, so I'll search the project for any remaining getM…() calls on base-class members before calling it done.

Since behaviour should be identical, the main check is that the project builds with no leftover getter calls and no new warnings about them. After that, a manual pass over the screens should confirm nothing moved. On the perfect-person form, each picker should open with the "确定" button in c32B9AA. Choosing a hospital should reset the department and title labels to "请选择" in grey and fire the department/title query. Saving should still store the user info and open PersonnelMattersActivity before finishing. The transfer screen should still show its success message and return after the delay.